The shared text helpers are scattered and named inconsistently. The same year-range chip logic calls differently named helpers in different screens, and some of those names give no hint of what they do. The apartment list adapter also still uses old helper names and old item field names, so it falls out of step with the consolidated utility class and the updated item model. I want this adapter to use the same helper names as the map screen's year filters, and to read image, code and year data through the item's current fields. The year chip and title text must show exactly what they show now.

Right now the adapter builds its year chip from the saved preferences "pref_year_min_list" and "pref_year_max_list". The filter counts as unset when the minimum is 1960 and the maximum equals the current calendar year. If only the minimum is 1960, the chip reads "Y년 이전". If only the maximum is the current year, it reads "Y년 이후". Otherwise it reads "min~max년". To get there it calls StringUtils helpers named getYearValue, getYearWithLabel, getYearAfterLabel and appendYearValue. The map screen's YearRangeClickListener and YearRangeClickListener2 do the same job through other names: single letters like I, f and K, or BuilderHelpers methods. That is the inconsistency I want to remove.

StringUtils now has one set of well-named helpers. getPrefInt reads an int preference and falls back to the current value of a Calendar field; field 1 is the year. yearRangeText appends that value plus a suffix to the builder and returns the string. rangeText appends a plain int preference with a caller-supplied default plus a suffix. I'll point all six year call sites in the adapter at these. I could keep thin wrappers under the old names, but that only preserves the split I'm trying to get rid of, so I'm choosing a plain rename. In the final branch I call rangeText only for its side effect on the builder and ignore its return value. That matches how appendYearValue was used, and the following yearRangeText call then appends "max년" to the same builder.

The item model has moved on too. Earlier lines still read imageFlag, imageId and nameDetail, and these become imagePath, code and year. imagePath is used for the empty check that decides whether to show noImageLabel and the placeholder image. code is spliced between base_url and ".jpg" to build the image URL. year goes into the title between "name (" and ")" through the renamed appendToView helper. I'll update the nearby comment so it describes the URL as base_url + code + ".jpg". I should still confirm that imagePath is empty in exactly the cases where imageFlag used to be. Otherwise the no-image label could start showing in different cases.

I'm also adding to ApartmentViewHolder a public final field holding a reference to the enclosing adapter. Probably some code that only has the holder, such as the click listener or a related class, needs to reach the adapter without extra plumbing. I still need to check which caller depends on it. The field doesn't change any display behaviour.

A few cases deserve care. getPrefInt with field 1 defaults to the current year. So a never-saved maximum is treated as "current year", and if the minimum is also unset at 1960 the chip is left untouched, as before. The position-minus-one indexing in the image load is unchanged, so the header row offset still holds. Every other caller of the old helper names and old field names has to move as well, or the build breaks. That includes the map listener that still uses l, and whatever the unshown files touch.

A test should pin down the chip text for each branch. With min 1960 and max 2000 it should read "2000년 이전". With min 1990 and max equal to the current year it should read "1990년 이후". With min 1990 and max 2000 it should read "1990~2000년". With both at their defaults the chip should be left as it was. It should also check that an item with an empty imagePath shows the no-image label, that the image URL uses the item's code, and that the title reads "name (year)".